In the flash image list, fast scrolling sometimes shows the wrong picture in a row. A late image load lands on a row that has since been reused for a different item. A loaded image should only appear if the row still expects that image's URL.

FlashImageCallback holds the row's holder and, in onImageLoaded, writes the drawable into holder.image. A null drawable keeps the default picture. It does this no matter what the row shows now. The class comment even says it sets the image "even if that row has since been reused". With recycled list rows, a slow load for an old item can overwrite the picture of the item now bound to the row. So the callback needs to check whether the row still wants this URL before touching it.

The plan is to bail out early when holder.image's tag is a String that differs from imageUrl. I compare against the tag and not against a URL stored in the callback, because the tag reflects the row's current binding. The adapter probably sets the tag to the URL when it binds a row, and I still need to check that it does. The instanceof check means an untagged or null-tagged view keeps the old behaviour. The null check on holder.image matches the existing guard. The early return also skips the failure path, so a stale failure no longer resets a reused row to the default picture. I'll update the class comment to match. A test should bind a row to URL A, retag it to B, deliver A's image, and confirm nothing changes. Delivering B's image should then set it.